The line-code client's getLineCode is typed more loosely than it behaves. The suspend form promises a response that might be null, and the callback form takes a callback whose response might be null, even though a response object always comes back: on success it is the server's reply, and on failure it is a response carrying the error code. Callers therefore write null checks and fallbacks that can never run. The signatures should say that a response always arrives, so that callers can read its code and data directly.

Both forms of getLineCode in DolphinLineCodeAsServiceClient use ITResponse<LineCodeData?>? as their type. The suspend form is declared to return a nullable ITResponse. Yet its inner callback already takes a non-null ITResponse in onSuccess, and onError always builds a fresh ITResponse. That response gets code -1, or the ITException's own code. So no path resumes the continuation with null, and the nullable return type is simply wrong. The callback form's parameter, MethodCallback<ITResponse<LineCodeData?>?>, has the same problem, and it doesn't even match the MethodCallback<ITResponse<LineCodeData?>> the suspend form builds internally.

I'll make both forms use ITResponse<LineCodeData>: the callback type, the suspend return type with its suspendCancellableCoroutine type argument, the inner callback and the response built in onError. I'll change the TypeToken passed to Requester to match. That part is for consistency only, since Kotlin nullability doesn't reach the reflected Java type. I'm also dropping the nullable marker on the type argument. Where the payload can be missing, the data field of ITResponse should express that, not the type argument. onError already constructs ITResponse<LineCodeData>() with no data, so that field is probably nullable or defaulted, but I still need to check how ITResponse declares it. Callers must keep handling absent data after a failure.

Both methods are overrides, so the service interface they implement has to change to the same non-null signatures. I expect some call sites to have redundant safe calls or elvis fallbacks on the response. They will still compile with warnings, but they should be cleaned up. Any caller that passes a callback typed for a nullable response will need its type adjusted. I'm leaving the handling as it is: the continuation is resumed only if it hasn't been cancelled, so a late reply is still dropped, and the code selection in onError is unchanged.

A test should pin down three things. The suspend getLineCode returns a non-null response carrying the ITException's code when the call fails with one. It returns code -1 for any other exception. A reply that arrives after cancellation doesn't resume the coroutine. A compile-level check that callers use the response without null handling is also worth keeping.